In the style step, adding a style group and adding a style give the new item different parents. One uses the owner config's application, the other the project config's root application. Both should attach to the frame's current project, the one other editors now use, so new items are parented consistently.

Right now `addGroup` builds its `GroupConfigItem` from `getOwner().getConfig().getApplication()`. `addStyle` builds its `StyleConfig` from `getProjectConfig().getRootApplication()`. These are two routes to what should be the same parent, and nothing guarantees they agree. Elsewhere the current project is being taken from the frame through `getFrame().initWindow()`, which `ScreenActionSelectorDialog` assigns to a `ProjectConfig`. The name is unclear, but it is the accessor in use. I'll use that same call in both methods. Keeping either existing route would leave this class out of step with the frame-based lookup.

I still need to confirm that the `GroupConfigItem` and `StyleConfig` constructors accept the type `initWindow()` returns. I also need to check whether `getProjectConfig()` or `getOwner().getConfig()` still has other callers here. The rest of `addGroup` stays as it is, including skipping the add when `getRootRow(ItemKind.STYLE)` is null. A test should check that a newly added group and a newly added style both have the frame's current project as their parent.